Listeners registered for analytics, such as the recommendation interest tracker, never hear about the events and page views the app sends, so they miss actions like opening an ad's details. Every sent event and page view should reach them, along with the event name and custom dimensions.

Today the tracker's send path ends by logging the hit's type, name, page, category, label, ad id and dimensions through Logger.d, and nothing else. Listeners can register with AdAnalyticsHelper, but this path probably never calls them, so TrainRec learns nothing from ad-details page views. The tracker is the one place every hit passes through. Hooking in there covers all callers at once, which is better than adding a listener call at each site. So after the log line I hand the tracker to AdAnalyticsHelper.dispatch, but only when the type is "event" or "pageView", and I flag which one it is. Other hit types stay as they are.

Listeners also need to read the hit. I add getEventName, which returns mEventAction, and getCustomDimension(index), which reads mDimensions. That lets TrainRec pick up the ad id from dimension 30, which the helper's ad params now fill in. dispatch skips page views without a page name and events without an event name. A test should check four things: a page view with a name reaches onAnalyticsPageView, an event reaches onAnalyticsEvent, other types reach neither, and dimension 30 holds the ad id.